The weapon and armor tier classes wrap plain literals in needless casts, such as (int) (1) for ItemStack counts and (float) -2.6 for attack speeds. The casts add noise and make the repair-material code harder to read. Remove them everywhere without changing any value or behavior.

In the Utigatana tier, the repair getter func_200924_f builds an Ingredient from a LargeTitaniteShardItem stack and a TitaniteChunkItem stack. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern repeats across the sibling weapon items. Some of them also pass the attack speed as (float) -2.6 where -2.6f means the same thing. In MilwoodKnightSetItem there is also a (SoundEvent) cast on a registry lookup that already returns that type.

I want to drop the casts and keep every value as it is. Utigatana stays at count 1 for both stacks, and the 3 and -2.2f arguments stay unchanged. The holder fields are still read on each call, so the comments about call-time reads still hold. I'm keeping the surrounding formatting rather than reflowing whole files. Nothing here needs a new test. An existing repair check would probably still pass, because the matched items and counts are the same. The remaining item classes that aren't in this batch still need a look for the same casts.